The shared helper that interleaves native ads into list content has a long, awkward name that reads as if its main job were filtering out disabled ads, so call sites like the collection screen are hard to read. I want a shorter name that says it mixes content with ads, with the mixing behaviour unchanged.

Right now CollectionFragment takes adsManager.nativeAdLoader.nativeAds and combines it with billingManager.purchasedFlow, swapping in an empty list when ads are removed. It then combines the result with viewModel.coinCollections and passes both, plus the value 3 and further arguments, to mixNativeAdResponseFilterAdsDisable from the ads package. The name describes a side detail rather than what the function returns: the collection items with ads interleaved. I'm renaming it to mixWithAds in the ads package and updating the import and call here. The lambda parameter called nativeAdSettings actually holds the coin collections, which is unclear, but I'm leaving it alone to keep this a pure rename.

I could keep the old name as a deprecated alias, but the function lives inside this project, so updating every caller is cleaner. I still need to search for other fragments or adapters that import the old name, because they will stop compiling. Arguments and their order stay the same, so no call should need anything beyond the new name. A test should pin down that the mixed output is unchanged: ads placed according to the interval argument (3 here), and the content returned untouched when the ad list is empty.